The passenger trip binder no longer builds. Several classes it depends on have renamed their methods: the route picker state builder, the passenger trip model and the trip-info config provider. Its calls to the old names now fail. The binder should compile against the current method names and keep rendering a passenger trip card as it does today. That covers the route summary, seat count, departure line, full price for multi-seat bookings, discount text and the call-driver block. It matters because the trip list, and the build itself, are blocked until this is fixed.

Today the binder builds the route summary through the PickerState builder, using fromPoint, toPoint, showFromPoint, showToPoint and showWaypoints. For the passenger route it always passes false for waypoints. It reads trip data from PassengerTrip through getTripDetails, getSeatsCount, getPhones and getFullPrice. It decides whether to show the "maybe" discount through tripInfoConfigProvider.isPossibleDiscountEnabled. None of these names exist any more, so the file stops compiling. The cause is that the types it depends on have been renamed, not that the binder's logic is wrong.

The PickerState builder now exposes setTitle, setHint, setSingleSelect, setMultiSelect and setSearchable, and setChoices takes the place of the waypoints list. DriverTripBinder and TripViewModelMapper are moving to those same setters. The passenger route maps the same way: the from point goes to setTitle and the to point to setHint. The two visibility flags go to setSingleSelect and setMultiSelect, and the hard-coded false goes to setSearchable. The passenger binder never set waypoints, so it needs no choices call. TripRoute has also been renamed, but its new getters are getFromPoint, getToPoint, isFromPointShown and isToPointShown, which are the names this binder already calls. The route arguments therefore stay as they are.

On PassengerTrip, getTripDetails becomes getDetails in both bindTripInfo and bindDepartureDate. getSeatsCount becomes getCount in bindSeatCount and in the bindFullPrice threshold. getPhones becomes getPhoneNumbers, both in the visibility check and in the list passed to onContactClicked. The full-price label is the one place I want to double-check. The accessor that replaces getFullPrice appears to be getNote, and TripDetails also has a getNote used for the discount text. I should confirm in PassengerTrip that getNote really returns the full price string before wiring it into R.string.full_price_label. Otherwise the label would silently show the wrong value. The config check moves to isOnlinePaymentDiscountShown. I will confirm in the provider that it carries the same meaning as the old possible-discount flag, so the else-if branch shows the "maybe" discount under the same conditions.

I am deliberately not touching behaviour. The conditions stay exactly as they are. The call block still needs a non-empty phone list and a non-shared trip, and it stays hidden with no listener otherwise. Full price is still shown only when the count is greater than one and hidden for a single seat. The driver description is still built at click time from the trip captured at bind. An alternative would be to add the old names back as deprecated aliases on the models. That would spread two vocabularies across the code while the other binders and mappers are already moving to the new one, so renaming the call sites is cleaner.

Beyond this file, every other caller of the old PassengerTrip and PickerState names has to move too, or the build stays broken. PassengerInfoAdapter is already switching to getPhoneNumbers and related names. I will search for any remaining uses of getTripDetails, getSeatsCount, getFullPrice, isPossibleDiscountEnabled and the old builder methods.

A test should bind a passenger trip and assert a few things. The route state carries the from point as title and the to point as hint, and searchable is false. The seat label uses the count. Full price is visible with its text at two seats and gone at one. The call view is visible only with phones on a non-shared trip, and clicking passes that same phone list. With the online payment discount flag on and a reviewed trip, the "maybe" discount text appears.